After a successful sync in the ElriTec activation flow, the success handler crashes when no client member is set, because it shows the member's name before checking for one. It should show the name only when a member exists and otherwise finish without failing.

Today SyncSuccessHandler hides the progress indicator and clears presenter.syncSubscriptions. It then calls presenter.view.showElriTecName(presenter.elriTec.username), and only after that copies presenter.elriTec into a local and checks it for null. If elriTec is null, reading username throws before the guard is reached, so the guard does nothing for the name display. The existing comment even admits the dereference comes before the check.

The fix is to move the showElriTecName call inside the existing if (elriTec != null) block and use the local elriTec. That way the same single null check covers both the name display and the renewal and save work. A second, separate null check before the call would work too, but it would read the field twice and repeat the guard for no gain. I also need to shorten the comment so it no longer describes the dereference. Hiding the progress and clearing the subscriptions still happen before the check, so they run whether or not a member is set. A test should run the handler with a null elriTec and expect no exception and no name shown. With a member set, it should expect the name to be shown and the renewal flow to run as before.